The board list page for a room publishes its list view and adapter through a shared holder, but it never clears them. After the fragment is destroyed, paging code can still reach a stale adapter and view, which leaks them. The holder should drop them once the page is gone.

RoomItemBoardFragment inflates fragment_room_item_board, and its list view and adapter are published through BoardAdapterHolder. All paging code reads the adapter from that holder. The fragment has no teardown hook, so the holder probably keeps the view and adapter after the page goes away. That pins them in memory, and later paging calls would act on a dead adapter. I will override onDestroy, call super first, then call BoardAdapterHolder.release(requireContext()), and update the class comment to say the adapter is readable "until onDestroy".

The release call needs a matching method on the holder that takes a Context. That lives elsewhere and still needs a look, including whether it is keyed per context. I also need to check that requireContext() is still valid in onDestroy; it should be, because detach comes after. onDestroyView would match the view lifetime more closely. Still, the holder is meant to last for the fragment's whole life, so I use onDestroy. A test should check that the holder no longer returns the adapter once the fragment is destroyed, and that paging code handles the released state safely.